ImageTarget currently extends a superclass named c_2 and overrides methods named f, e and k. Nobody can tell from that what it hooks into or when each method runs. It should read as an ordinary Glide custom target using the library's real type and callback names, with unchanged behaviour. Other adapters in the project are getting the same treatment.

Today ImageTarget extends c_2 from s2 and holds an optional LoadCallback. Its three overrides behave as follows. f calls onLoadFail when a callback is present. e casts the result to Bitmap, which throws ClassCastException for any other type before the callback runs, and then reports success. k does nothing. The header comment describes this only by the letters f, e and k. A reader can only guess from those comments that this is Glide's custom target with onLoadFailed, onResourceReady and onLoadCleared. The other adapters being converted are to call Glide.with, load, into, placeholder and diskCacheStrategy under their real names. So this target should extend CustomTarget<Object> and override the named callbacks, taking a Transition<? super Object> in place of t2.b_2.

I keep the Object type parameter and the explicit Bitmap cast instead of switching to CustomTarget<Bitmap>. That preserves the current failure mode for non-Bitmap results. Narrowing the type would also need callers to request asBitmap, and I haven't verified they do. The constructor takes an ImageTargetPool and the callback. Whatever it passes to super probably needs a look so that it matches a CustomTarget constructor. Callers that reference the old method names still need checking. A test should pin down three things: failure calls onLoadFail only when a callback is set, a Bitmap result reaches the callback, and clearing does nothing.